On the About screen, tapping the domain, contact, email or "more apps" rows before the server's app config has loaded should do nothing harmful: no intent should fire, and the domain row should show an "Invalid URL" toast. This matters because users can tap before the load completes. Add test coverage for this.

The About screen fills its rows from the server's app details, which it reads from config.AdConfig.config. Once that config exists, each row opens a link: rate goes to the Play listing, and domain and more go to their URLs. I am not sure what happens while the config is still null. The activity probably either dereferences the null config in the click handlers or fires an intent with an empty or null URI. I want to pin down that, with no config, the domain, contact, email and more rows start no activity, and that the domain row reports "Invalid URL" by toast. I am leaving the rate row out, because its link comes from the package name and does not depend on the config.

The new test sets config.AdConfig.config to null, then builds a fresh activity and shadow. It clicks each row through the existing click helper, expects null for each, and reads the toast with ShadowToast. If the activity crashes or starts an intent, I will need to guard those handlers in AboutUsActivity. That fix is probably a null or empty check before building the intent, with the toast only on the domain row.